In the between-stages shop, the bar is supposed to be drawn in a fixed mid-grey at full opacity (about 0.706 for red, green and blue, alpha 1). Nothing checks this, so a wrong or leaked tint could slip in unnoticed. Lock the colour down.

The shop test already drives the phone through a finished stage, taps "Continue" and checks that the coin count "x 50" is shown. It never looks at how the shop's bar is drawn. The bar's colour depends on the batch tint at the moment its texture is drawn. I still need to check how the bar sets that tint today, or whether it just inherits whatever colour the batch last had. The screen's dispose is also growing to release its textures, including bar_tex. So I want to check the bar while the shop is current and its textures are still alive, before any upgrade tap moves things on.

The cheapest check is to call shop.bar.draw with parentAlpha 1 on a SpriteBatch subclass. Its draw(Texture, x, y, width, height) override copies getColor() into a one-slot array. Then I compare r, g, b and a against 0.706, 0.706, 0.706 and 1 with a tolerance of 0.01. Only that draw overload is captured. If the bar draws through a different overload, the slot stays null and the test fails at once rather than passing quietly. Building a SpriteBatch here probably relies on the test harness already supplying a GL context, which I should confirm.